When loading the next page of my Chinese medicine templates fails, the page counter stays advanced. A retry then skips a page, and the "more pages" check is off. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now bm_onLoadMore bumps page and calls bm_loadData. The error callback only forwards the throwable to mView.bm_onError. So after a failed request, page points at a page that never loaded. The next scroll asks for the page after it, and one page of templates is silently lost. Moving the increment into the success path would change the flow of bm_onLoadMore and of whatever else reads page before the response arrives. So I'd rather keep the advance-first pattern and undo it on failure.

In bm_loadData I capture page into a final local before subscribing. On error I step back to requestedPage - 1 only when requestedPage is above 1. A failed first page then never drops to zero. I also step back only if page still equals requestedPage, so a refresh or another load that changed page meanwhile isn't clobbered. The comment on bm_onLoadMore needs updating to match. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves page at 1.